The register-process screen still depends on a status-bar helper class that the other activities are dropping in favour of QMUI's status-bar helper, so the codebase mixes several incompatible utility classes. The screen should use QMUI for its translucent status bar, light-mode status-bar text and title-bar top padding. Its single-column list should still refuse to scroll on its own, using the layout manager's real scroll hook.

Right now RegisterProcessActivity imports StatusBarUtils from lib.ui.common.util. In onCreate it calls setTransparentStatusBar and setDarkStatusBarText. In the title-bar setup it pads titleBar by getStatusBarHeight. Sibling activities are moving to com.qmuiteam.qmui.util.QMUIStatusBarHelper, and they currently use several StatusBarUtils classes from different packages. I'll do the same here: translucent plus setStatusBarLightMode in onCreate, and getStatusbarHeight for the padding, which keeps the same Context cast. The name setDarkStatusBarText and QMUI's "light mode" probably both mean dark icons on a light bar. That is an inference, so I'll check it on a device. I'm choosing the QMUI helper over a local wrapper so every screen shares one implementation.

There is a second issue. The anonymous GridLayoutManager subclass overrides a method named b() that returns false. That name is unclear, and it probably never matches the scroll check the framework actually calls. So the "one column, no self-scrolling" intent may not hold. I'll override canScrollVertically(), as OrderPolicyActivity and OrderProductActivity do. After that the list no longer scrolls by itself, which means its parent must handle scrolling, and that's worth checking. A UI test should check three things: the title bar's top padding equals the status-bar height, the status-bar icons are dark, and the RecyclerView reports it cannot scroll vertically.